The apartment and building bottom tray views no longer compile against the current ProductCache and Analytics APIs. getConsultWrapper needs a non-null building id, and the single key/value form of trackEvent has a new name. Both trays should build again and keep the same consult-visibility rules and the same "recommendClick" tracking as before.

In ApartBottomTrayView the consult-visibility check runs one of two branches. In both, it passes mBuildInfo?.buildId straight into ProductCache.getConsultWrapper, so the argument can be null. That call now probably needs a non-null String. I'll default a missing id to an empty string with `?: ""`. I'd rather not return early when mBuildInfo is null, because that would change the flow. With an empty id the lookup should probably give back a wrapper with no consultants, so the existing empty-list check should still hide consult. I still need to check what getConsultWrapper does with "".

The recommend-click tracking calls Analytics.trackEvent with an event name, a key and a value. That overload probably goes away in favour of trackEventWithValue, while map-based calls use trackEventWithMap. The event name and parameters stay exactly the same. BuildingBottomTrayViewToB needs the same two fixes, and ConsultHelper should read consultants from ProductCache too. A test should check that a null buildInfo still hides consult, and that a ToB recommend click still sends "recommendClick" with "buttonPosition_var".